The font section of the settings screen currently offers only the typeface, the font size and the line spacing. Readers cannot turn red letters on or off for the words of Jesus. They cannot choose whether supplied words appear in italics. They also cannot keep the screen awake while reading from this screen. These three should be simple on/off switches in the font settings. Each switch should show the value already saved, keep the reader's choice, and take effect right away. When the keep-awake option changes, the screen behaviour should follow it without a restart.

Right now the font holder binds the font spinner, the size and line-spacing text views and seek bars, and the two dividers. The constructor sets up the adapters, then calls initFontSizeContainer and initLineSpacingContainer, and then setCurrentState. Each existing control follows the same pattern: write the new value into settings, call settings.save(), then call onSettingsChange(). Nothing here exposes red letters, italic words or keeping the screen on. I'll assume Settings already has, or will get, boolean getters and setters for the three of them, and the layout needs three SwitchCompat views with matching ids. The hand-written ViewBinding class for this holder also has to find those views, or ButterKnife will leave the fields null.

I'll add an initSwitches method that runs alongside the other init calls. It first sets each switch's checked state from settings, and only after that attaches the listeners. Doing it in that order means restoring the saved state doesn't fire a save and a redundant onSettingsChange. Each listener follows the same set, save, notify pattern as the seek bars, so the reader view redraws through the existing change path and I don't need a new event. Keeping the screen awake is not a text style, so a redraw alone won't change the screen's behaviour. After saving that one, I'll also call PowerManagerService.getInstance().start(), which probably re-reads the setting and takes or releases the wake lock. I still need to check that start() handles both the on and the off case and can safely be called repeatedly.

A test should check three things. The switches open in the saved state. Toggling each one persists the matching setting and triggers onSettingsChange. Toggling screen-stay also restarts the power-manager service. Opening the holder must not write to settings.